When a delivery opened from a deep link is handed over to a recipient found by phone at the location, the request should use the deep link's own access token and the plain phone the courier typed, not a hashed one. The screen should let the courier enter the phone and press Deliver, show loading and errors, and move on to the next step once the delivery succeeds.

Right now the submit lambda sends the request through viewModel.transactionManager.submit. It takes the access token from viewModel.accessTokenProvider and wraps the typed query in PhoneHashModel as addresseeHash. For a deep-link delivery that is the wrong source and the wrong shape. The TransactionInfo.Delivery already carries its own accessToken, and the request should name the recipient by the plain phone. So I send it through the view model's repository deliver call. I build RequestDeliveryDomainModel with delivery.accessToken and a plain PhoneModel recipient, and map the package size with DeliveryMapper.mapPackageSize. The other fields stay as they are: tracking id, label code, locationId parsed with toIntOrNull, location code, locationBelongsToUser true, and the request time.

Some other parts move with this. The domain model's field rename, the mapper function and the view model's repository all need to line up. The fragment stops forwarding results to a ResultHandler and navigates with NavDirections from the view model's navigation stream. Emission still happens only after deliver returns, so a thrown failure emits nothing. I probably need to check that the view model turns that failure into its error state. A test should pin down that the token comes from the delivery and that the phone is passed unhashed. It should also check that a non-numeric locationId becomes null, that a null package size stays null, and that a failing deliver emits nothing.